Callers of `ApiRequest.setMode` pass bare integers such as 0, 1 and 2, so a reader cannot tell which cache policy a request uses without looking up what each number means. Each call should state its policy by name, and every request should keep its current behaviour.

Today `RecommendFragment` builds the categories request with `setCacheable(true)` and `setMode(0)`. Elsewhere, 0 is used for plain network loads such as likes and comments, 1 for the cache-first "init" and "cache" pulls, and 2 for the liked and reply lists. The only clue to what these numbers mean is a comment in the category fragment. I am naming the policies on `BaseRequest`, which the request subclasses already extend, so they can refer to the names unqualified. Fragments like this one import `BaseRequest` and use `BaseRequest.MODE_NETWORK`. I chose names over an enum because `setMode` takes an int, and an enum would mean changing its signature and every caller at once.

Mode 0 becomes `MODE_NETWORK`, so this call behaves exactly as before. The other places that call `setMode` with a literal still need a look so none is missed. A test should check that each named constant keeps its old numeric value, so that cached and network behaviour stay the same.